Files for MagicDraw models are saved and read through our own base serialization classes. These do not carry the standard UML2 XMI handling that the rest of the UML content depends on. The MD saver and helper should be built on the UML2 XMI serialization. This keeps ordinary UML elements in a model written and resolved the way UML2 expects. Only the MD-specific behaviour should stay custom: the elementClass attribute, xmi:idref references, and IDs limited to model elements.

Right now MdXmlSave extends BaseXmlSave and MdXmlHelper extends BaseXmlHelper. I want both to extend the UML2 XMI classes, XMI2UMLSaveImpl and XMI2UMLHelperImpl. That way non-MD objects pick up UML2's XMI treatment without me copying it into our base classes. The overrides stay as they are. saveTypeAttribute still writes elementClass for MD model elements and falls back to super for everything else. isModelType still counts anything outside MDPackage, or any MD model element, as a model type. getID in the helper still hands out IDs only to those same objects. What changes under them is the behaviour of super, so the fallback paths need checking. The xsi:type output and the IDs for foreign objects probably differ now. The constructors pass the helper and resource straight to super, so those signatures must match.

Along with this, the MDPackage.ElementReferences constants are being renamed to a camel-case ...Class style. MODEL_ELEMENT_CLASS becomes mdModelElementClass, and every eStaticClass in the impl classes has to follow. The new ModelExtensionImpl also points at modelExtensionClass. Tests should round-trip a model that mixes MD and UML elements. They should assert that elementClass appears only on MD model elements, that UML objects keep their usual type and ID, and that MD non-model elements get no ID.